In the permission-result handling of CastRemoteDisplayActivity, the local flag is named `readperms`. That suggests a read-storage check, but it really records whether the user allowed music. The name should say what the flag means, so later readers don't misjudge which permission decision drives the stored choice.

In the permission callback, the code sets a boolean to true only when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. An empty array, as on cancellation, counts as denied. The boolean then picks the branch that sets SettingsHandlerMT.musicAllowed to true and puts true under SettingsHandlerMT.PREFERENCE_ALLOW in the editor. The flag is called `readperms`, which reads like a storage-read permission. What it actually decides is the "allow" preference. I'm renaming it to `allowed` so it matches musicAllowed and PREFERENCE_ALLOW.

This is a pure rename of a local variable. The condition, the first-result-only check and the synchronous commit all stay exactly as they are, so behavior is unchanged. The variable is local, so only its uses inside this block need updating. No other files use the variable, so none need checking for related naming. A test should confirm that a granted first result still stores true and an empty result still counts as denied.